The click listener that handles several UI actions does not build. The collapse/expand arrow lookup uses an unclear accessor that does not resolve, and the option-selection branch casts to a generic type without type arguments. It needs to compile so the arrow flips and option picks reach the adapter.

In kind 1, after toggling the section, the listener picks ic_arrow_down_48px when collapsing and ic_arrow_up_48px otherwise, then loads it through ContextCompat.c_2.b. That member name is unclear and is not a real ContextCompat API, so the call fails. The standard ContextCompat.getDrawable(context, resId) does exactly what the code intends with the same arguments, and it returns a nullable Drawable, which setImageDrawable accepts. In kind 11, payload is cast to SelectableOption, but SelectableOption is generic, so Kotlin rejects the bare type.

I use the star projection SelectableOption<*> rather than a concrete type argument, because the listener does not know the element type. onOptionSelected probably takes a projected or Any-typed option, but that still needs a look. Another file also needs small type fixes, such as a generic argument on PendingRequest and a toString on an error message, so this is part of a broader effort to get the build compiling. A test should check that the arrow drawable matches the collapse state and that a tapped option is passed to onOptionSelected.